The demographic component does not match the rest of the dependency graph. Its provider fields and singleton wrapping use unclear types instead of the standard injection provider API. The parent component and the launcher and main-activity components are moving to that API, and the demographic component has to move with them. The activity is also wired through an odd static helper, while every fragment calls its own `setupPresenter`. The user-detail fragment receives its presenter cast to `PostcodeView`. I want this component to compile against the same provider and module types as its parent and siblings, and to inject every screen the same way.

Today the component holds twenty-two presenter providers, all typed as `gd.b_2`, and each is built by passing a factory through `gd.a_2.a`. The names are unclear, but the use is plain: each field is a memoizing provider, built once in the constructor and read by exactly one `inject` method. The constructor creates fresh module objects of types such as `PasswordModule`, `CacheModule`, `DefaultSingleCardModule`, `LookupModule`, `UserDetailModule` and `ProfilePresenterModule`. It also reads several provider fields straight from `KantarAppComponentImpl`. `inject(DemographicActivity)` goes through `android.support.v4.media.session.e_2.M`, while each fragment calls its own `setupPresenter`.

The parent component's provider fields are becoming `javax.inject.Provider`. The sibling components are also settling on `DependencyContainer`, `app.placeholder.DialogOkListener`, `app.common.dialog.AppModule` and `app.tutorial.ErrorDialogListener` for their module objects. With those changes, this file no longer lines up with its neighbours. The locals that copy `authInterceptorProvider`, `converterProvider`, `sessionProvider` and `accountApiProvider` need the new field type. Every `gd.a_2.a` wrap becomes `dagger.internal.DoubleCheck.provider`, which gives the same once-only behaviour under a standard name.

I am keeping the constructor's structure exactly as it is, not collapsing modules into shared instances. The comments state guarantees that must hold. Modules are created fresh for each component, so two demographic components never share them. `cipherGifWriter` and `cipherGifWriter2` stay separate instances, one for the earner-shopper provider and one for the pets provider. `cacheModule3` stays the single instance behind both dynamic single-choice providers, which differ only by the second argument, 0 or 1. The module and number pairs, such as (8, 10) for the picker, must stay identical because the refresh-profile component built in the parent's `plus()` uses the same pairs. The local variable names can stay too. That keeps the rename about types, not about how the graph is wired.

A few edge cases need care. `localeProvider` and `preferencesProvider` are still `CoreServiceProvider` and are not wrapped in the parent, so I pass them through unwrapped and update the comment to name `DoubleCheck.provider`. Parent providers must still be assigned before `plus()` reaches this constructor. That ordering lives in the parent, so I only keep relying on it. `TwoServicePresenterFactory` is used without an import, so it probably sits in `app.di3`. I still need to check that. For the activity, I want to call `demographicActivity.setupPresenter(presenter, rxBus)` the way the fragments do. Before relying on that, I need to confirm that the base activity exposes that method with that signature. The user-detail fragment should receive a `UserDetailPresenter` rather than a `PostcodeView`, so its cast must match what `ServiceProviderFactory` actually produces.

Beyond this file, the factory classes need to be checked at their new names and packages: `TaggedDelegate`, `ServiceFactory`, `MultiTypeHolder`, `ComponentFactory2`, `ProviderFactory`, `ServiceProviderFactory` and `app.work.AppModule`. Their constructors must still accept the argument shapes used here. The remaining components also need the same provider-type migration, and stale imports have to go, such as the unused `x_2` imports in the sibling files.

A test should pin down three things. First, each `inject` call hands the fragment or activity a presenter of the expected type, so no `ClassCastException` occurs. Second, repeated injections within one component receive the same presenter instance, which confirms the memoized wrapping. Third, two separate demographic components receive different instances. It should also check that the activity's `setupPresenter` receives both the demographic presenter and the RxBus from the parent's `cookieJarProvider`.